EdgeFadeLayout's code that builds the left and right edge fades is hard to read. Its local variables have terse or misleading names such as wd, fz, scrX and scrY. scrX looks like a typo, and it is not clear whether it means "source" or "start". Anyone reviewing or fixing the fade geometry first has to work out what each value means. I want the left and right blocks to read plainly, with names that say what each value is. How the fades are computed and drawn must stay exactly the same.

When bit 0x01 of dirtyFlags is set, the code clears that bit and rebuilds the left fade. It takes the content width as the view width minus the left and right padding. It clamps leftFadeSize to that width and places leftRect from the top-left padding corner to that many pixels in, down to the bottom padding. It then builds a horizontal LinearGradient across the same span. The 0x02 block does the same for the right edge, starting at the right padding edge and moving left by the clamped rightFadeSize. The two blocks share the names wd, fz, scrX and scrY. fz and wd say almost nothing, and scrX and scrY actually hold the start point of the gradient.

I am renaming these to contentWidth, fadeSize, startX and startY in both blocks and leaving endX and endY as they are. I considered pulling the two blocks into one helper, since they are nearly mirror images. But they differ in rect orientation and in tile mode: the left block uses CLAMP and the right uses REPEAT. A helper would have to take those as parameters and would make this pass more than a rename. Why the right side uses REPEAT is unclear to me, and it deserves a separate look rather than being changed silently here.

Because only names change, every computed value must stay identical. This includes the clamp when the fade is larger than the content, and the case where padding leaves contentWidth at zero or below, which Math.min passes straight through. A test should set known sizes, padding and fade sizes, then check that leftRect and rightRect and the gradient endpoints match what they were before the rename.